The Robolectric tests that drive app startup (launcher privacy consent, first-launch guide, main tabs, and external entry) cannot get through the app's startup code on the test JVM. The `coremodel.decrypt` and `coremodel.network` classes it touches need to behave there so these flows run as plain JVM tests.

Right now SplashActivityTest runs under RobolectricTestRunner with no per-class configuration. Robolectric loads classes outside its default instrumented set through ordinary class loading. That includes the app's own `com.nio.pe.niopower.coremodel.decrypt` and `com.nio.pe.niopower.coremodel.network` packages. I suspect something in those packages relies on behaviour the test JVM cannot provide as-is, probably native methods or static setup, that still needs a look. Robolectric can change that only for classes it instruments. Listing the two packages in `instrumentedPackages` makes Robolectric instrument them, so they can run during these tests.

I could set this globally in a robolectric.properties file. But a class-level `@Config` keeps the change scoped to the tests that actually walk through startup and network setup. It also leaves other tests' class loading unchanged. The same annotation has to go on EntryTest, and probably on any other test class that boots the launcher.

The annotation covers only those two packages. If a sibling package hits the same problem, it will need adding too. The test should confirm that the splash flow reaches the main tabs, and that the mock backend base URL is still the one the network clients use.